The profile screen builds the head-image URL by putting a hard-coded server host in front of the stored image path. That happens both when the screen loads and after a new avatar is uploaded. When the app points at another backend, such as a test server on loopback, avatars still load from the fixed host. The head image should come from whichever server the app is configured to use.

In PersInfoActivity, the head image is loaded with Picasso in two places. initData does it for the stored userData head image. The upload result handler does it after parsing HeadImage from the returned JSON array. Both places join a literal host string to a server-relative path. That literal is duplicated here and probably elsewhere, since MyFragment builds its avatar URL the same way. The app's configured base URL lives in BHCommon.WEB_URL in the http library, so the simplest consistent fix is to prefix with that constant in both spots and import BHCommon. I'd rather not add a local helper or a new constant, because the other screens and the new WebViewActivity should share one source of truth.

Behaviour otherwise stays the same. The non-empty check on getHeadImage still guards the first load, and the JSON path still stores HeadImage on userData before the URL is built. How WEB_URL picks up the test override, which appears to be the bh.web.url property the test base sets, still needs a look. A test should pin down that after login and after an upload, the profile requests the avatar from the test server's base URL.